The catalogue's product list stops after the first page. For a seller with more products than fit on one page, such as "Saltmarsh Cartons", scrolling to the bottom does not load the rest. Reaching the end should load the next page so that every product can be reached.

For seller R10, "Saltmarsh Cartons", the products tab of CatalogueFragment starts with 15 entries in products. Scrolling its recyclerView to the last adapter position should fetch the next page. Page two probably holds one more product, which would make 16 in total, and it is the item labelled "Kraft Tray 16". I still need to check how the fragment tracks pageNumber and how it hooks into scrolling, because the scroll callback has to fire on scrollToPosition and not only on user drags.

The test I am writing opens the catalogue and asserts 15 products. It scrolls to the last item, settles with AppRun.settle(), and then asserts that pageNumber is 2 and the list size is 16. A second scroll to the new end must not break anything: the rendered texts in the recyclerView must include "Kraft Tray 16", which proves the new item reaches the adapter and not just the backing list. That second scroll also covers the case where the last page is already loaded. I assert against pageNumber and products directly, so both fields need to stay reachable from the test.